In the cylinder carousel, the picture facing the viewer is meant to sit on top of the others. Today the pictures further round the back get a larger Z than the front one. Wherever Android orders children by Z rather than by our own drawing order, the back pictures can be painted over the selected one. The front picture must come out on top in both cases. We also want the fling behaviour pinned down: a fling should slow steadily, stop, and travel a distance proportional to its speed.

CylinderCarousel lays each view out on a circle of radius r. It sets Z to r·(1 − cos angle), so the front view at angle 0 gets Z 0 and every view further round gets a positive Z. It then derives a scale from depth = 1 − Z/(4r) and sorts depthOrder so the back images come first and the front image is drawn last. Our own drawing order is right. But Z is also a real property the framework looks at, and when it sorts siblings by Z it puts the back pictures above the selected one. That is the bug.

I'd rather not add a separate elevation or drop setZ, because the layout code already uses getZ to compute depth. The smallest fix is to negate the value, so the front view has the highest Z and the back views have negative Z. To keep the scaling unchanged, depth becomes 1 + Z/(4r), which gives the same number as before. The items' natural ordering probably compares on Z. In that case the sign flip would invert depthOrder, so I sort with Collections.reverseOrder() to keep back-to-front drawing. I still need to check the compareTo to confirm that assumption.

One test waits until selectedPosition is 0. It then checks that getChildDrawingOrder(n, n − 1) returns the selected view, and that this view's Z is strictly greater than every other child's Z. A second test drives FlingScroller with the clock advanced in 100 ms steps after a fling at 1719. Each step's gain must be non-negative and no larger than the previous gain. The total must end near 0.05 × 1719, within 1.5. That pins the deceleration behaviour so later changes to the scroller can't quietly break it.